In DelayedUrlRequest, the parameter names mislead. The FavoritesViewModel is called `repository` and the track's ScreenHost is called `config`, even though the code calls viewModelScope on the first and reads permaLinkUrl from the second. Rename them so they say what they hold. Behaviour must stay the same.

DelayedUrlRequest takes a FavoritesViewModel named `repository` and a ScreenHost named `config`. The body waits 500 ms and builds a URL from Config.endpoints().baseUrl plus `config.permaLinkUrl`, with no separator between them. It then launches updateFavorite in `repository.viewModelScope`. The comments already call these a view model and a track, and `config` is easy to confuse with the Config object on the same line. I will rename them to `viewModel` and `track`. A wrapper or different types would add nothing, because only the names are unclear.

This is a pure rename. The delay, the URL format without a separator, and the launch in the view model scope all stay the same. The function is private, so any caller in this file that uses named arguments probably needs a look. Other files are getting the same cleanup, where PlayerViewModel parameters become `player`. A test only has to confirm that updateFavorite still gets baseUrl followed directly by the permalink.